The static field CommonUtils.pendingValue is named so vaguely that nobody can tell it holds the peer ID of the chat currently in the foreground. Related helper setMode actually sets the app language. Rename both so their purpose is obvious, without changing behavior.

Today ChatActivity writes targetId into CommonUtils.pendingValue in onResume and clears it to an empty string in onPause and onDestroy. So the field holds the peer ID only while that chat is in front. MessageManager and AgoraSignalManager compare incoming sender IDs against it to decide whether to broadcast "main_activity_receive". AgoraSignalManager also checks it for non-emptiness before broadcasting "send_message_OUT" on a send failure. None of that is hinted at by "pendingValue", which sits next to an unrelated-looking pendingKey. I'm renaming the field to openChatPeerId and keeping its type, its empty-string default and every comparison exactly as they are. That way only the name changes.

In the same spirit, setMode only calls setLanguageIndex, so it becomes setLanguage. Its callers in PayWebActivity, GameWebActivity, AboutActivity and ConvertActivity need updating. I'll search the whole project for any remaining references to either old name, since a missed one breaks the build. The comments in ChatActivity that mention pendingValue also get the new name. No behavior changes, so existing tests should still pass. A test should confirm that openChatPeerId equals targetId after onResume and is empty after onPause.